The Retrofit interface RxServerService has naming mistakes. The email check method is misspelled as checkEmailAvailablity. The two achievement-claim methods call their achievement_id parameter cashoutNum, which looks like a copy-paste leftover. The names should say what they do so callers aren't misled.

In RxServerService, the method that posts to appuser/email-available is spelled checkEmailAvailablity. Both claimAchievement and claimActionAchievement take an Int named cashoutNum, yet it is bound to the form field achievement_id. The parameter name is probably left over from a cashout endpoint. It suggests the wrong meaning to anyone reading the code or using named arguments. I'll rename the method to checkEmailAvailability and both parameters to achievementId. The @Field values, paths and return types stay exactly as they are, so requests on the wire don't change.

The method rename breaks every caller. I still need to find and update its call sites, and any mocks or fakes of this interface probably need the same fix. Positional callers of the claim methods are unaffected. Kotlin callers that pass cashoutNum = as a named argument would fail to compile and need updating. The build compiling is the main check. A test could assert that claimAchievement still sends achievement_id in the form body.